The test that follows a Sina Weibo friend already on the app binds a Sina account named "hong" and then looks for the row "hong | 小红". That name is the same on every run, so the test may pick a row belonging to another user. It should always find the account it just created.

Right now c11FollowASinaWeiboFriendOnTheApp creates two fresh users and binds a Sina account to the second one, with user_or_open_id 777 and the name "hong". It then scans the friend list for the first row whose texts contain "hong | 小红" and clicks its invite button. Every run and every test that uses these values produces the same label. The test server probably keeps accounts between tests, and other tests now bind Weibo accounts of their own. So the scan can stop at an older 小红 and not the one just made. The assertion that follows could then pass or fail for the wrong reason.

The simplest fix is to put the new user's id, other[1], into the account name and to search for that same string. The rest of the flow stays as it is. Each run then gets a label nobody else can produce, and the test no longer depends on anything else being cleaned up. The same value has to go into both the add.json call and the row match, or nothing will match. The open id stays at 777. Whether the server treats a shared open id as a conflict still needs a look. The test should pin down that the matched row is the one built from other[1], not just any row with a similar label.